The photo handling in the app's Weex activity matches activity results against bare numbers: 12, 13, 14 and 28 for camera, gallery, crop and multi-select. It also checks result codes 0 and 1, and writes "0000"/"1111" into callbacks. The engine modules that launch these requests are moving to named request codes and named callback status values. The activity has to follow without changing behaviour. A number that drifts on one side only would silently drop photo results. The activity should read by intent and stay in step with the modules.

Right now `onActivityResult` in `AppWeexActivity` routes by literal request codes. A cancelled result with request 12, 13 or 14 goes to `takePhoto` so temp files get cleared, and then the method returns. Request 28 goes to `morePhotoChoose`. Requests 12 and 13 go to `takePhoto`, and 14 does only when `DDPhotoModule.capturePhotoCallbackId` is non-null. Inside `takePhoto`, a result code of 0 or 1 means "no photo" and clears temp files. Otherwise 12 reads the camera cache file and 13 reads the file from the intent, and both may restart as a crop with 14. Then 14 reads the crop cache file. Both callback builders write "0000" on success and "1111" on failure.

These numbers only mean something because they match what `DDPhotoModule` passes to `SystemIntents.capturePhoto`, `pickPhoto` and `ImageSelector.open`. That module, along with the share and QR modules, is switching to `PermissionRequestCodes` constants, and its callbacks are switching to `CALL_BASCK_SUCCCESS` / `CALL_BASCK_FAILURE` from `DDBaseModule`. If the activity keeps raw literals, the pairing becomes invisible. Anyone renumbering a constant would break camera, gallery or crop results with no compile error.

I'll use named constants here too. For request codes I'll reference an app-side `RequestCode` class (`TAKE_PHOTO`, `PHONO_ALBUM`, `CROP_PHONO`, `MULTIPLE_IMG_CHOOSE_CODE`). That keeps the activity's imports on the app side, though referencing the engine's `PermissionRequestCodes` directly would also work. The catch is that the two sets must hold identical values. I still need to check `RequestCode` against `PermissionRequestCodes`, and ideally define one in terms of the other so they cannot drift. The odd spellings (`PHONO`, `BASCK`, `SUCCCESS`) are already how the engine spells these names, so I'll match them rather than invent variants. For the callback status I'll use the `DDBaseModule` constants directly, so the activity and the modules report the same strings. I need to confirm those constants hold exactly "0000" and "1111", because the page-side JS compares against them.

For result codes, 0 and 1 are `Activity.RESULT_CANCELED` and `Activity.RESULT_FIRST_USER`, so naming them is purely cosmetic. I'll keep the Chinese inline note, since it still describes the check.

The dispatch condition mixes `||` and `&&`. Its grouping stays exactly as it is, because this work is meant to be a pure renaming. The comment above it and the `takePhoto` javadoc currently cite 12, 13 and 14. I'll reword them to speak of camera, gallery and crop so they don't go stale. The internal restart into a crop also has to pass the named crop code to `SystemIntents.startCrop`. Otherwise the crop result would come back under a number the dispatcher no longer checks by name.

Tests should pin down four things. The values the activity matches equal the values `DDPhotoModule` launches with, for all four requests. A cancelled camera, gallery or crop result still clears temp files and returns early. A multi-select result reaches `morePhotoChoose`. With `cropImage` set, a camera or gallery result relaunches with the crop code, and that crop result is then processed. A check that the success and failure strings in the callbacks are unchanged would catch any mismatch in the shared constants.